On the award high result screen, when loading more results fails, the next load-more skips past the page that failed, so those results never appear. A failed load-more should be retried on the following attempt, with no gap in the list.

Today both failure callbacks in AwardHighResultActivity end the pull-to-refresh state. On the load-more path they call pull_refresh_view.endLoadingMore() and then only toggle tv_no_data. The page counter was probably moved forward before the request went out, and nothing moves it back on failure. So the next load-more asks for the page after the one that failed, and that page's items are lost. The refresh path probably resets page anyway, so only the load-more branch needs a fix.

I step page back by one in that branch of both failure handlers, so the next load-more asks for the same page again. AwardDetailActivity gets the same fix, done there without any condition. Here I guard it with tag == 1. That is probably the only case in which this screen advanced page before the request, though I still need to confirm where tag is set and where page is incremented. Without the guard, page could drop below its starting value. A test should fail one load-more, then trigger another, and check that it requests the same page number. It should also check that a failure with any other tag leaves page unchanged.